In the filter bar, a type's default selection can land on the wrong entry. Any default whose value happens to equal an entry's value is treated as a match, even when that default belongs to a different type. Each type should only pick up a default meant for that same type, so the initial filters are correct.

Today initDefaultZidians gives a type with no selection the first entry of split.get(type). It then walks that type's list and, for each entry, checks every element of defaultZidians, comparing only getValue(). The earliest list entry that equals any default wins. Dictionary values are probably numbered per type, so a default for grade with value 3 could match a subject entry with value 3. The subject then gets a default it was never given, which replaces its first-entry fallback.

The fix is to also require defaultZidians[j].getType() == type in the inner check. I keep the rule that list order decides the winner, and existing selections are still left alone. A type with no default of its own now keeps its first entry. I'll update the doc comment and the inline comment to say "a default of its type" and "a default of this type." A test should cover two types whose values overlap where only one type has a default: the other type must keep its first entry, and the defaulted type must select the matching entry.